The reactive transformer helpers no longer compile against the rest of the data layer. Some calls use names I can't make sense of instead of the usual RxJava operators. The generic parameters also don't line up with how `ReactiveData` and `Paginated` are declared now. Because of this, flattening a paginated result declared with a more specific item type is rejected, and a page whose item list is null can't be handled. I want these helpers to build again and keep their current behaviour: concat, switch and single flat-mapping with last-value fallback, cached upstream, and paginated flattening.

Right now `ReactiveTransformers` holds several small transformer classes: `ReactiveListFlattener`, `ConcatMapper`, `FlatMapSingle`, `SwitchMapper`, a take-while style transformer and a `cacheUpstream` helper. The mappers remember the last successful value in a nullable `value: R?`. When an error arrives they wrap that value with the throwable in `ReactiveData(parent.value, e)`, so downstream keeps the last good data alongside the error. `ReactiveListFlattener` appends `it.value.get().items` to a running list, but only when a value is present and there is no error. An error emission still carries everything gathered so far.

The file fails to build for two separate reasons. First, a few calls use names whose meaning is unclear to me. `.i(ValueSetter(parent))` sits on a `Single`, `upstream.c(subject)` sits in `cacheUpstream`, and `.E0()` comes before `takeUntil`. None of these is an operator on the RxJava types I'm using. Judging by the surrounding code, their roles are clear enough. The value setter has to run when the single succeeds, so that call becomes `doOnSuccess`. `cacheUpstream` wants to push the upstream into the `BehaviorSubject` straight away, so that call becomes `subscribe(subject)`. The pipeline step before `takeUntil` only needs to pass items through unchanged, so `hide()` fits, matching what `cacheUpstream` already does with `subject.hide()`.

Second, the generic bounds. The mappers build `ReactiveData<R>` from a non-null item and also from a nullable `R?`. That probably means `ReactiveData` now requires a non-null type argument, so every place that threads `R` into it has to declare `R : Any`. That covers `concatMapReactive`, `ConcatMapper`, `ConcatInnerMapper`, `ValueSetter` and `ErrorWrapper`, and the matching factory functions and classes for `FlatMapSingle` and `SwitchMapper`. Another option would be to loosen `ReactiveData` itself. That would allow nullable payloads inside a type whose whole point is "value present or not", so I'd rather tighten the call sites. The same bound shows up in `RxErrorHandling.onErrorTransformer` and in the `composeOnError` extension, which now calls `onErrorTransformer`. Those need to move in step with this file.

For the flattener, `R : Paginated<T>` is invariant. A `Paginated<SubType>` therefore can't feed a `ReactiveListData<SuperType>`, even though we only read items out of it. Changing the bound to `Paginated<out T>` in both the factory function and the class says exactly that, and `addAll` on a `MutableList<T>` still type-checks. The `items` property now appears to be nullable. Adding `.orEmpty()` treats a missing list as an empty page. The emission still goes out, and nothing is thrown. I considered filtering such pages out instead, but that would hide the fact that a page was loaded at all.

There are edge cases to keep in mind. The flattener's `items` is an instance field, so one transformer instance reused across subscriptions keeps accumulating. I'm leaving that as it is. In `FlatMapSingle`, `parent.value` is still only set when the single succeeds, so an error on the first call still yields `ReactiveData(null, e)`. `cacheUpstream` still subscribes eagerly, when the transformer is applied. Other callers of these helpers with nullable type arguments probably need a look once the bounds tighten.

Tests should cover a few things. Flattening a `Paginated` of a subtype into a list of the supertype should compile and concatenate the pages in order. A page with null items should leave the accumulated list unchanged and still emit. An error emission should carry the items gathered so far, plus the error. `flatMapSingleReactive` and `concatMapReactive` should return the previous successful value together with the error when a later call fails. `cacheUpstream` should deliver the latest value to a subscriber that arrives after the upstream has already emitted.